MainActivity has three problems. The update check runs again even when the config is already marked ready, for example when the activity is recreated. Play counting through onSongPlayedPastThird only works on one branch of the setup code, so some sessions never count plays. Opening the sort popup can fail or land in the wrong place. I want one update check, play counts in every session, and a sort popup that opens reliably.

Right now checkForUpdate runs on every pass through the setup, and only then does the code observe MAUDIO.getInstance().configReadyData. When that LiveData already holds TRUE, the observer fires onUpdateFlagChanged right away, so the update flow runs a second time. I plan to call checkForUpdate only when the value is not Boolean.TRUE. Using Boolean.TRUE.equals also covers a null value, which means "not ready yet", so a first launch still checks. The observer stays attached either way, so a later change still reaches onUpdateFlagChanged.

The binding.mediaView.setUpdateListener(this) call sits inside an enclosing conditional block. When that block is skipped, progress callbacks never reach the activity and onSongPlayedPastThird never counts a play. Moving the call after the block makes it run every time. I still need to check that registering it again is harmless, which it probably is because it looks like a plain setter.

showSortPopupAtAnchor passes popView as the parent. That view is probably not attached, or not set yet, when the method is called. The root of the binding is always attached, and with Gravity.TOP | Gravity.RIGHT only the window token matters, so using it keeps the same placement.

Tests should cover three things. With config already ready, no extra update check runs. Plays get counted when the skipped branch is taken. The popup opens without an anchor error.